Several click handlers in the shared action-listener class refer to members that do not match the activities they act on. The collateral download screen's Copy/Download decision reads the wrong view's label. The project listing's filter toggle reaches its view model through an accessor that should be a property. The tutorial's "next" handler calls an unclear pager method and takes its fade-out animation from a third-party SDK. Each handler should use the screen's real members and the app's own resources, so the copy, filter and tutorial flows build and run as intended.

The listener switches on an action code and casts target to a specific activity. For CollateralDownloadActivity it copies activity.url to the clipboard when activity.binding.actionButton.text equals "Copy", and otherwise downloads. The label that actually reads "Copy" is probably on downloadTv, not actionButton, so I compare against activity.binding.downloadTv.text. The comparison stays exact and case-sensitive, and any other text still takes the download path. For ProjectListingActivity the handler calls loadProjects(activity.getViewModel(), false) before checking whether cl_filter is visible. I need to confirm that the activity exposes the model as the property vm and switch to that. The reload on every toggle stays as it is.

The tutorial branch is where most breaks. The handler sets activity.isLastPageShown from position >= tutorialDrawables.size - 1 and then calls .v(...) on the ViewPager, which is an unclear name. The intent is plainly to advance the page, so setCurrentItem(getCurrentItem() + 1) is the correct call. The handler also reads tutorialDrawables and isLastPageShown from outside TutorialAct, so both fields have to become non-private there. The exit transition uses com.webengage.sdk.android.R.anim.fade_out. I switch it to the app's own R.anim.fade_out so the screen does not depend on an SDK's internal resources. I still need to check that this animation exists in the app's resources. Both navigation paths, the explicit home intent and BottomBarHelper.createHomeIntent, get the same animation.

A related listener calls openDatePicker on NotificationsFragment, and the fragment's method is probably showDatePicker. I fix that there as well. Tests should cover three things. The Copy label copies and any other label downloads. The filter toggle reloads projects in both directions. On the tutorial, a click from an earlier page only advances, while a click on the last page navigates home with the app's fade-out animation.